When the server sends an action that opens a voice page, a live room, or a weex page, the app drops some of the fields it needs. These are where a voice page was opened from, the live room's anchor, the weex page's package, and the signature (sign, keyId) a weex active page is opened with. Action should carry these so the screens open correctly.

Action today parses its type, counting flags, click and expose URLs, and business from the JSON. Fields that some action types depend on are never read, so pageSource, the live anchor's user id, the weex package name, and the sign/keyId pair are lost. Whatever opens the screen gets nothing to pass on. I'll add public fields for them and fill them in the JSON factory, next to business, using optInt and optLong so absent keys become 0.

For the strings, business uses plain optString, which gives "" when the key is absent. Here I want null instead, so I'll use optString with a null fallback, and callers can tell "absent" from "empty". It is probably worth checking whether org.json gives back the fallback or a "null" string when the key holds JSON null. The action service and the live and voice module intents will consume these fields. A test should parse JSON with and without each key and confirm the defaults: 0, 0L and null.